The campaign and analytics helper is very hard to read or maintain. Every call into the marketing SDK goes through unclear one-letter methods and odd class names, so nobody can tell at a glance which call sets a user attribute, records a purchase, tracks an action or registers the campaign handler. The code should use the SDK's readable, descriptive API instead, and match how recommended items and the resort code type are now referenced elsewhere. Nothing analytics receives may change: the same attributes, purchases, actions, impressions and clickthroughs, under the same conditions.

Today the helper reaches the SDK through `e_2.a()`, which acts as a singleton dispatcher. `b(activity)` on it returns a per-activity tracker or null, `g(key, value)` sets a user attribute and `h(id)` sets the user id. On the tracker, `g(code)` sends an action, `b(...)` takes a purchase built from `V2.b_2(id, items, 0.0)` with items from `V2.a_2(Product(code), 1)`, and `d(Product)` records a viewed item. `e(handler, DIFFER_SCREEN_RESOURCE_NAME)` installs the campaign handler, and `a(campaign)` and `c(campaign)` report an impression and a clickthrough. The unclear names are the whole problem. The logic is fine, but every reader has to rebuild this mapping by hand.

I'll map each call one to one onto the descriptive API. `Melvalor.getInstance()` replaces the dispatcher, `getScreenForActivity` replaces `b`, `setUserAttribute` and `setUserId` replace `g` and `h`, and on the `Screen` tracker `trackAction`, `purchase(Order(...))`, `viewItem`, `setCampaignHandler`, `trackImpression` and `trackClickthrough` replace the others. `LineItem` and `Order` build the purchase, and `Campaign` is the handler's parameter type. I'm doing a straight rename and not tidying the repeated dispatcher lookups or merging the near-identical acquisition methods. Any restructuring would mix behaviour risk into a change that should be purely mechanical.

The conditions have to survive exactly. In the entry, DPA, P-PASS, ride-shot and standby-pass methods, `mostRecentAcquisition` is set even with no tracker, while the purchase and the action are sent only when a tracker exists. The icon method is different: it sets `iconCharacter` only inside the non-null tracker branch. The QR method uses its own key, `mostRecentlyQrCode`, and sends no item. A null `swId` is still ignored. Otherwise it goes out twice, as the user id and as `sfmcContactKey`. In `handleCampaign`, a missing `ISrecomendItems` gives an empty string, so the campaign is skipped. Only ids not already in `shownCampaignIds` are posted. The callback is set and the impression tracked only when the list is non-empty. `LineItem` turns a zero quantity into null JSON, but every item here uses quantity 1, so that path isn't hit.

Two references move as well. Recommended items are built with `CustomLinkItem.fromJson` directly instead of through `factory`; I should confirm that the companion exposes it and returns null on bad input, as the null check expects. `ProxyState` now lives as `app.checkin3.ResortCode`. I'll import it under an alias and keep the old name in the body. Renaming every use would only add noise to the park-type code. `AnalyticsEvent`, which takes the item list, now sits in `app.event` and matches the existing import.

Other places need a look too. `LineItem` now lives in `com.melvalor.android.promote` and calls `item.toJSONObject()`, so `Order` and `Item` must match those names. Anything else in the project that still calls the single-letter methods has to move in the same step, or the build breaks. It's probably worth searching for remaining uses of `e_2`, `f_2` and `V2`.

A test should pin the observable calls, not the names. For each acquisition method it should check that `setUserAttribute` gets the right key and a code such as `P_123_ENTRY`. It should also check `purchase` with an order carrying the given id, one line item of quantity 1 and total 0.0, then `trackAction` with the code, and nothing but the attribute when there is no tracker. The icon case should assert that no attribute is set without a tracker. The campaign case should check that already-shown ids aren't posted, that an empty list posts nothing and leaves the callback alone, and that the callback triggers `trackClickthrough`.